MeetingRequest, the booking request model, declares its optional fields and its required-field checks in terms of types with opaque names such as `c.a.a.a.a` and `c.a.a.a.d.b_2`. Nobody can tell from reading it that these are the GraphQL client's optional-input wrapper and its null-check helper. Please express the class in the library's real, readable names. Behaviour must not change: `notifyOnArrival` defaults to an explicit false, `note` stays absent, and missing required fields fail with the same messages. The sibling request models and the networking code should read the same way.

Today MeetingRequest holds `notifyOnArrival` and `note` as `c.a.a.a.a<…>`. The builder seeds them with `c.a.a.a.a.b(false)` and `c.a.a.a.a.a()`. `build()` validates `name`, `location`, `meetingSpot`, `building` and `actionAfterArrival` through `c.a.a.a.d.b_2.a(value, "x == null")`. The doc comments explain the intent: the flag is always sent, the note is always absent, and nulls are rejected. The names themselves carry none of that meaning, which makes the class hard to review or extend.

These map directly onto Apollo's API. The wrapper is `com.apollographql.apollo.api.Input`. `b(value)` corresponds to `Input.optional(value)`, `a()` corresponds to `Input.absent()`, and the checker is `com.apollographql.apollo.api.internal.Utils.checkNotNull`. I will use fully qualified names rather than imports, which matches how the file already spells out `h.a.a.a.c.c.booking.LatLng2` and `VisitState`. That keeps the edit a pure rename. I won't rework `notifyOnArrival(Boolean)` to reject null or to use a different factory. The existing comment says it wraps even a null argument and follows the wrapper's rules, and changing that would be a behaviour change, not a rename. The same goes for `note`, which keeps no setter.

The pairing of factories matters, so I have to keep each one straight. The explicit `false` default must become `optional(false)`, not `absent()`, or the flag would silently stop being sent. The note default must stay `absent()`. The messages passed to `checkNotNull` stay byte-for-byte the same. That includes SavedPlaceRequest's odd "actionAfterArrival == null" message for its `action` field, which I leave untouched since that is outside this rename.

The package-private constructor's parameter types change too. Its callers in the builder move with it, and anything else in the package that constructs or reads these fields probably needs a look. The same substitution applies to SavedPlaceRequest (`tag`) and SearchRequest (`query`, `filter`, `coordinates` check). The Rx and Retrofit types in the token and API code get the same treatment: `Completable`, `CompletableSource`, `flatMapCompletable`, `Completable.complete()`, `@GET`/`@Url` and `Timber.d`. All of these belong together so the module compiles as a whole.

A test should cover the builder's behaviour. A default-built MeetingRequest has `notifyOnArrival` defined with value false and `note` undefined. `notifyOnArrival(true)` yields a defined true. `build()` with each required field left unset fails with the corresponding "name == null" style message, probably as a NullPointerException from `checkNotNull`.